When external storage is not mounted, tapping to take an ID photo (front or back) crashes the app with a NullPointerException in the storage-path lookup. The camera launch should be skipped quietly instead, so that users without mounted storage don't lose the screen. The same crash exists in the other photo-capture screens, which need the same treatment.

getSdCardPath leaves sdDir null unless getExternalStorageState reports mounted. It then calls sdDir.toString() anyway, and its own Javadoc already admits this throws. I'll make it return null when storage isn't mounted and update the comment to say so. launchFrontCamera and launchBackCamera each need an early return when the path is null, placed before createCameraIntent, so no capture intent is built or started through MyApp.stackInstance().getCurrentActivity(). I considered falling back to an internal or app-specific directory. That would change where photos land and how the capture file or URI is built, which goes beyond stopping the crash, so I'm keeping it to a guard. The early return is silent; whether the user should see a message is a separate question.

The same null-dereference pattern exists in UpCasePhotoAdapter.getStoragePath, CropHeadPhotoActivity.getExternalStorageDirPath and PersonalDataActivity.getExternalStoragePath. Their callers build a file path from the result, so each one gets the same null return. Each caller fetches the path once into a local, bails out if it is null, and reuses the local. Other callers of these methods probably need a look too, since they can now receive null. A test should simulate an unmounted state and check that launching either camera neither throws nor calls startActivityForResult. With storage mounted, behaviour should stay unchanged.